The cloud message request classes, such as the one that fetches contacts from message records in batches, inherit from a base class named DrmInfoProvider. That name says nothing about message requests and misleads readers. They should derive from a clearly named common request base.

Today GetMsgContactsRequest extends DrmInfoProvider. Its constructor only forwards the caller and McsCallback to super. The sibling request classes in the same package do the same: MgtMessageInfoRequest, GetUniMsgRequest, GetUniMsgByIdRequest and AddMsgRequest. So DrmInfoProvider really acts as the shared parent of every cloud message request, and its name hides that. I want a parent in com.huawei.mcs.cloud.msg whose name says what it is, and I want every request subclass moved to it in one go. Keeping an old-named subclass as a bridge would leave two names for the same concept.

The new base must accept the same (Object, McsCallback) constructor so that each super call still compiles unchanged. It must also keep whatever members these subclasses override or call. Other code that still refers to DrmInfoProvider, such as casts, instanceof checks or factories, still needs a look. A test should build each request with a caller and callback. It should then check that the request still runs through the same send and parse path as before, with the same error reporting.